The detail screen tracks soft-keyboard state with constants whose names and values do not match what they mean. The "hide" constant is really a keyboard state, computed by subtracting 3 from the show message code. The actual hide message carries a "_1" suffix. The show state is a bare literal. Both detail and publish screens also hard-code the keyboard layout's state numbers. The keyboard state codes should come from the keyboard layout itself, and message codes should be clearly separate from state codes. Behaviour must not change, so future edits don't silently break keyboard show/hide.

In the detail activity today, `Handler_KeyBoard_Show` is 1 and is used as a handler message. `Handler_KeyBoard_Hide` is defined as `Handler_KeyBoard_Show - 3`, which makes it -2. Despite its name, it is the keyboard-hidden state: it is the initial value of `keystate`, a `case` label in the state switch, and the guard that decides whether message 1 should toggle the keyboard on. `KeyBoard_State_Show` is the literal -3. The message that really hides the keyboard after a reply or comment post succeeds is `Handler_KeyBoard_Hide_1`, defined as show + 1, so 2. These values only work because they happen to line up with the -3/-2 codes the keyboard layout reports, as the publish screen's comment says. Anyone who edits the message code, or the layout's codes, breaks the logic with no warning.

I'll tie the two state constants directly to the keyboard layout's own show and hide state constants. That puts the source of truth in the class that emits them. `KeyBoard_State_Hide` becomes the name for the hidden state. `Handler_KeyBoard_Hide` is freed up and becomes the plain message code 2. The delayed sends in the two post callbacks and the `msg.what` check switch to it. I keep local aliases instead of writing the layout's qualified names everywhere, which keeps the diff in this file small. The publish activity gets the same treatment: its -2/-3 literals become the layout's constants.

The main edge case is the switch. Case labels need compile-time constants, so the layout's state fields must be `static final int` with constant initializers, or this won't compile. I still need to check that. The values also have to stay distinct from the message codes 1 and 2. If they keep the -3/-2 values the layout already reports, nothing collides, and the startup value of `keystate` stays "hidden" as before. The switch probably lives in the keyboard layout's state listener, so the layout must pass exactly these constants to `onKeyBoardStateChange`. I need to confirm that.

A check should pin down that behaviour is unchanged. A successful reply or comment posts message 2 with a 10 ms delay and hides the keyboard. Message 1 toggles the keyboard only while `keystate` is hidden. State callbacks from the layout set `keystate` and call `layoutchange` with true for show and false for hide. On the publish screen, the show and hide toasts and the price-bar colour switch should still fire on the same layout states.